The switching observer class imports two types under misleading aliases. SingleLiveEvent is imported as CartView, and StockStatus is imported as ProductCardSource. Anyone reading the pending-event branch or the back-in-stock product card mapping is led to think a cart view or a product card source is involved when neither is. The class should refer to these types by their real names so the code says what it actually uses. Behaviour must not change.

The file's imports rename app.livedata.SingleLiveEvent to CartView and app.settings2.StockStatus to ProductCardSource. Both aliases are used in SwitchObserver. In switch id 0, `first` is cast to CartView<*> and `isPending` is checked. The constructor that sets switchingId to 0 takes a CartView<*> parameter. The back-in-stock mapping passes ProductCardSource.BACK_IN_STOCK_ALERT as soldOutActionType. The aliases have nothing to do with the types they hide, so the cast, the constructor signature and the enum reference all read wrongly. I'll drop the aliases and use SingleLiveEvent and StockStatus directly at each use.

Kotlin aliases are resolved at compile time and are local to the file, so this is a pure rename with no runtime effect. Other files that call the constructor pass a SingleLiveEvent either way. I need to make sure nothing else in this file still names CartView or ProductCardSource, or it won't compile. I also need to check that SingleLiveEvent and StockStatus don't clash with other imports here. The parameter name `cartView` is also misleading, but it's a named argument callers might use, so I'll leave it for now. The compiler is the main check here. Any existing test of the pending-event path and of the BACK_IN_STOCK_ALERT mapping should keep passing unchanged.